BasePresenter exposes several names for the same thing. showError and handleFailure are wrappers that only call handleError, and getView() duplicates the view property. Presenters mix these at random. Collapse them to one way of reporting a refused response and one way of reaching the view, so presenter code reads the same everywhere.

Right now BasePresenter has showError(code, msg) and handleFailure(code, msg). Both just forward to handleError and throw away its String result. There is also getView() beside the view property. The property carries @get:JvmName("currentView"), which is probably there so its getter does not clash with getView() on the JVM. HotSearchPresenter and UserFollowPresenter call handleFailure, InvitePresenter and UserDetailPresenter call showError, and UserDetailPresenter reaches its view through getView().

I can delete the three aliases and the JvmName annotation, then point every caller at handleError and view. I'm keeping handleError rather than one of the wrappers because it does the real work and returns the message. Behaviour should stay the same: same code and msg in, same view calls. The KDoc in HotSearchPresenter and SearchFollowSuccessConsumer still says handleFailure and needs updating. Other presenters and any Java code calling getView() or currentView still need a search. A compile of the whole project is the real check. A test could confirm that a body code other than 1 still goes to handleError and still hides loading.